The callback names on the invoice view contract don't match what they actually deliver. For example, showInvoiceError gets a successful email-sent notice, and showAddInvoiceResult gets the last saved invoice info. These names mislead anyone writing a view. The callbacks should be named for the event each one reports.

In InvoiceContract.View2, several callbacks are named for something other than what the presenter sends them. The presenter's queryECI passes the raw company search string to showInvoiceMessage. Both add and re-add invoice requests report through showEciCreditDetail, including a null on an empty body. getLastInvoiceInfo feeds showAddInvoiceResult, which OpenInvoiceActivity uses to prefill its form. InvoiceDetailsActivity's showInvoiceError only toasts that the email request was submitted. A view author reading these names would wire the wrong behaviour.

I am renaming rather than adding new methods beside the old ones, because duplicates would leave the misleading names in place. The signatures stay the same, so this is a pure rename: showEciSearchResult, showInvoiceSubmitted, showLastInvoiceInfo and showEmailSent. Every implementer of View2 has to follow: CanOpenInvoiceListActivity, InvoiceRecordListActivity, InvoiceDetailsActivity and OpenInvoiceActivity. InvoicePresenter's calls and its javadoc must change too. The null contract on showInvoiceSubmitted and showLastInvoiceInfo still holds. CustomerServiceContract's vague showMessage gets the same treatment. A compile across all implementers is the main check, along with presenter tests that each request reaches the renamed callback.